In the lineup screen setup, the code that hides the scout filter value and text controls uses a local variable named `XX`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name and leave behavior unchanged.

In MenuLineupActivity's setup, right after playersFilters.bindFilters(), the code looks up R.id.PlayersScoutFilterValue and R.id.PlayersScoutFilterText and sets each one to View.GONE. It reuses a single View local named XX for both lookups. The name gives no hint of its purpose. It also doesn't follow the lowerCamelCase convention the rest of the method seems to use. The comment above explains the intent, but the variable should carry it too.

I'll rename it to filterView and keep reusing one variable for both lookups rather than adding two separate locals. That keeps the change minimal and the structure the same. Both views are filter controls, so one shared name fits. The rename is purely local: the same two ids are looked up and the same visibility is set, so nothing else in the file or project has to change. No new test is needed. At most, a quick check that both controls are still hidden on the lineup screen.